With the numeric-entry-expressions preference switched on, editing a regular transaction should accept a sum such as 2.50+1.00 as its amount and store the total. Each amount field that users can type into should behave the same way, so that sums are not refused or mis-stored.

A regular's amount is edited in RegularForm2, reached from the regular list through RegularForm's edit button, and its amount field is et2. The category form's opening balance needs the same treatment. The expressions preference already exists. What I am not yet sure of is whether every amount field evaluates a sum when the preference is on. Each edit form probably parses its field on its own, so I still need to check RegularForm2 and CategoryForm. They should go through the same expression-aware parsing as the other entry screens, not get a separate parser each. I also need to check that the sign is kept: a regular for Tea is a debit, so the sum becomes -350.

For the test I add a SettingsTest.expressions helper. It opens the preferences, which are now package-visible, turns on numericEntryExpressions and saves. The regular test then sets et2 to "2.50+1.00", saves, and asserts that the transaction view is shown again and that the stored amount is -350. A matching category test checks that "10.00+2.50" entered as a credit is stored as 1250.